Widget preview images in the configuration screen are read from the widget image classes through a field called `bitmap`. The widget image classes (CombinedWidget, DatedTrafficWidgetImage, WifiWidget, TrafficWidgetImage) are having that rendered-image member renamed to `image`. The configuration activity has to follow along so the preview for each style still builds and shows the rendered widget. Each preview case should behave exactly as before: same style name, same colours, background transparency and font scale passed in, and only the member used to fetch the resulting image changes.

In WidgetConfigurationBase each style case builds a WidgetUnit from the chosen colours (standardBoldView, accentuatedView, standardView, backgroundView), the backgroundSeekBar progress and conf.getFontScale(). It then constructs the matching image class and copies its rendered output into conf.previewBitmap before setting conf.styleName. At present that output is read through `.bitmap` on CombinedWidget, DatedTrafficWidgetImage, WifiWidget and TrafficWidgetImage. Those classes are having the member renamed to `image`. Once they change, these reads stop compiling, and that is the whole reason this file has to change.

The fix is a straight rename at every read site: `.bitmap` becomes `.image`, and the surrounding arguments and style strings stay untouched. I don't want to add a `bitmap` alias or getter on the image classes to avoid editing callers. That would leave two names for the same thing and defeat the rename. conf.previewBitmap keeps its name because it belongs to the configuration object and isn't part of the rename. I still need to check that the type behind `image` is still something previewBitmap can hold. If it is no longer a Bitmap, previewBitmap's declared type or its later use would need attention.

Other switch branches in this file, such as case 2 in the second block, are not among the spots I'm editing here. I should search the file and the rest of the project for any remaining `.bitmap` reads on these classes. Widget providers and update services probably use the same field, and the compiler will flag anything missed. A test for this should open the configuration screen for each style index, confirm a non-null preview is produced and the styleName matches, and confirm the preview looks the same as it did before the rename.